The login submit handler in McxViewModel reads the current renewal flag twice, once on the empty-field error path and again afterwards for the busy state. Read it once at the top so both paths use the same value and the function is easier to follow.

Right now the login function returns early if provisioning is missing or a login is already busy. It trims the username, and if either field is empty it builds an error LoginUi using _login.value.renewal inline. Only after that check does it declare a local renewal, which feeds the busy LoginUi. The same value comes from two places, and the local is declared after the branch that could have used it. I am moving the local read of _login.value.renewal above the empty-field check and using it in both LoginUi constructions. Behaviour should not change: _login.value is not reassigned between the two reads, so both see the same renewal.

I am not changing the error text, the trimming, or the busy guard. No other files change in this work, but they still need a look to confirm nothing relies on where renewal is read. A test should check that an empty username or password during a renewal gives an error state with renewal kept and busy false, and that a valid submit keeps renewal while setting busy.